In the aid-calculation screen, the failure callbacks that load aid calculations and aid lines call their error-code parameter `errorCba`. The name is unclear and probably does not match the rest of the code. Rename it to a descriptive, consistent name so the failure handling reads clearly, with no change in behaviour.

Both anonymous callbacks in CalculoAyudaFragment override trataFallo(Call, Throwable, int). The integer is named errorCba. In the calculations callback it is passed straight to doOnError(getActivity(), true, ...) after the error is logged, peticionEnCurso is reset and the progress indicator is hidden. In the aid-lines callback the failure is only logged. "Cba" is cryptic, so I am renaming the parameter to codigoError in both overrides. It is still worth checking that the base callback class declares the parameter under a matching name. Parameter names do not affect overriding in Java, so this is purely for readability.

The only use of the variable is the doOnError call in the calculations callback, and it has to change along with the parameter or the code won't compile. Logging, the getActivity() null check and the progress handling stay as they are. No new test is needed beyond confirming that the code compiles and that a failed load still shows the same error.